When an I/O error occurs after a connection has been accepted, the acceptor ignores it and leaves that client socket open and still tracked by the server. These half-set-up connections leak file descriptors and stay in the tracked set. Failed connections should be closed and forgotten.

Right now the accept loop in `ConnectionAcceptor.run` declares `accepted` inside the try block. It calls `server.trackSocket(accepted)`, then sets the timeout and gets the input stream. If any of those steps throws `IOException`, the empty catch drops the error. The socket then stays open and registered with the server, and nothing owns it. Over time this leaks descriptors and leaves stale entries that the server probably tries to close again at shutdown.

I'll hoist `accepted` above the try and set it to null, so the catch can reach it. In the catch I'll close it quietly with `HttpServer.closeSocketQuietly` and then call `server.untrackSocket`. If `accept()` itself throws, `accepted` is still null. That happens, for example, when the server socket is being closed. I still need to check that both helpers tolerate null. Handling this in the catch, rather than in a finally, keeps sockets that were handed to `ConnectionHandler` open. A test should force a failure after the socket is tracked and check that the socket ends up closed and untracked, while normal connections keep working.